The organization portfolio store in the database module does not build. Its Rx imports point at unclear packages instead of RxJava 3, which the DAOs and sibling stores use, and it names organization fields that do not match the entity. It needs to compile and keep storing order and selection correctly.

Right now LocalPortfolioStore pulls Completable, Flowable and Single from a package called Ma and Schedulers from mb. I can't tell where those come from. OrganizationDao now speaks io.reactivex.rxjava3 types (Completable, Flowable, Maybe), and LocalUserStore and LocalPromotionStore import from RxJava 3, so the store's types would not line up with the DAO. I'll point the imports at the real RxJava 3 packages rather than adding aliases that hide the mismatch. The store also builds LocalOrganization with listPosition and selectedOrganization. The DAO's insert binding reads getRank() and getSelected(), so the entity's names are rank and selected. The entity is what Room maps to columns, so the call site should follow it rather than the other way round.

The DAO's getOrganizations now returns a Maybe of a list, with each organization carrying its own profile, instead of a map to profiles. The read paths in this store probably need a look for that. A test should save a list and read it back, and check three things:
- each position comes back as its rank
- only the organization at selectedOrganizationIndex is flagged selected
- a null profile stays null